GroupContributorsView still relies on the project's old scheduler helpers and the old manager, section and lifecycle accessors, and so does code elsewhere in the app. Those helpers are being retired in favour of the standard RxJava 3 and RxAndroid schedulers and the renamed accessors on FlipboardManager and Section. Left alone, this view will not compile once the old names are gone. The view should keep its current behaviour: sidebar groups are filtered off the main thread, the header is written on the main thread, contributor calls run in the background and are bound to the view's lifecycle, and results update the adapters on the main thread.

Right now the view filters sidebar groups on SchedulerPool.computation and writes the header text on MainThreadScheduler.get(). The two contributor loaders take the xpost service from FlipboardManager.instance.apiManager(), subscribe on SchedulerPool.io, tie the stream to the view with bindTo(view), and deliver on MainThreadScheduler.get(). The author description and the join target are read from section.metaData. The behaviour is fine. What has to change is the names: the wrapper schedulers and the old accessors are going away across the codebase, and other files in the same migration already use Schedulers.io() and AndroidSchedulers.mainThread() directly.

This is a like-for-like mapping. SchedulerPool.computation becomes Schedulers.computation(), SchedulerPool.io becomes Schedulers.io(), and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). apiManager() becomes the apiClient property, bindTo becomes bindToView, and metaData becomes meta. I could route everything through a new local helper instead, but that would just rebuild the abstraction being removed. Calling the library schedulers directly matches the neighbouring files and needs only the two imports. I keep each observeOn and subscribeOn in the same place in its chain, so the threading stays exactly as it is: computation for MagazineGroupFilter, then back to the main thread for doOnEach.

A few details need care. The compareAndSet guards on nextLoading and firstLoading must stay as they are, so a second call while a load is in flight is still dropped. Their reset in the finally step must also survive. bindToView has to be applied in the same position relative to subscribeOn and observeOn as bindTo was. I should probably check that bindToView is an extension usable on this Observable type, and that it accepts the view with the same lifecycle semantics. I also need to confirm that section.meta exposes authorDescription and joinTarget, and that joinTarget keeps its nullable type so the null check still compiles. Finally, any old imports for SchedulerPool and MainThreadScheduler need removing if they live outside the shown lines.

Tests should check three things. The header text still ends with the author description. When joinTarget is non-null, both loaders fire with a page size of 50. When it is null, neither fires. A test should also confirm that calling a loader twice before the first call completes triggers only one request, and that responses are prepended to the adapter's items. In tests the schedulers can be swapped through the RxJava and RxAndroid plugin hooks so that everything runs on a trampoline.